The power-up sound checks compare the SDK version against a bare 18 and lean on a comment to explain what that number means. The platform release these sounds are tied to should be clear from the check itself, so readers don't need to remember API level numbers.

In PowerUpUpdateHandler, the boost branch fires when boostTimer drops to 100 or below, and the rocket branch fires when rocketTimer reaches 0. Each plays a sound (ids 2 and 3) only when Build.VERSION.SDK_INT equals 18. The boost check has a comment saying the sound plays only on API level 18, and the rocket check has nothing. The literal means something only to readers who know that 18 is Jelly Bean MR2. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That constant equals 18 at compile time, so behavior is unchanged, and the comment becomes redundant, so I'll drop it.

I'm deliberately keeping the strict equality rather than turning it into a "greater than or equal" check, because widening which devices play the sounds is a separate decision from this cleanup. The timer resets, including the 1900-then-minus-100 dance, stay exactly as they are. Other similar SDK checks elsewhere in the project probably deserve the same treatment, but I still need to look for them. A test can pin down that on API 18 the boost and rocket sounds play and on other levels they don't.